InterstitialManager works, but several spots are hard to read and mislead whoever edits them next. A local variable uses the member-field "m" prefix. A variable named after the package actually holds the app name. A timing parameter is named as if it held hours, though it carries nanoseconds. There are redundant casts, a fully qualified class name that is already imported, and an unused local. I want these tidied so the names match what they hold and the noise is gone, with no change to behaviour or to the public method signatures.

This class is a grab bag of ad loading, interstitial ordering, URL opening, analytics timing and a rate-us notification. Over time its local names have drifted away from what they hold. The worst case is in the notification code. It reads R.string.app_name into a variable called packageName and then substitutes it for "[name]" in the title and body. Anyone reading that would assume a package identifier ends up in user-visible text. Renaming it to appName makes the substitution say what it does. While I'm there, notificationbuilder becomes notificationBuilder to match the camel case used everywhere else.

The logTiming parameter has the same problem. The javadoc right above it says the value is in nanoseconds, as passed by onReady and onLoadComplete, yet the parameter is called nhours. I'll rename it to nanos so the name agrees with the comment. It is a parameter rename only, so the Long type and the call to MapBuilder.createTiming stay as they are, and callers are unaffected. The same reasoning covers openUrl, where surl becomes url. Java passes arguments by position, so no call site has to change.

Several small clean-ups carry no risk. The banner setup declares a local called mAdView, but the m prefix normally marks a field, so I'll call it adView. The lookup of R.id.baseView casts the result to View, which findViewById already returns, so the cast goes. The button handler casts activity to Activity before calling startActivity. The same object already has findViewById called on it directly, so I expect its declared type makes the cast redundant, but I should confirm the field's type before dropping it. In openUrl, android.content.Intent.ACTION_VIEW is written out in full even though Intent is used unqualified on the same line, so the short form is fine. In the provider-filtering loop, txt becomes provider, since each element of interstitialOrder is a provider key like "mobilecore", "admob" or "custom".

In the click-tracking method, massClick is declared as false and, as far as I can tell, never used. I'll check the rest of that method body to confirm nothing reads it before deleting it. backPress is declared false and then immediately overwritten by the ternary on actionName, so I'll fold that into a single declaration. The rule stays as the comment describes it: "wallpaperonBackPressed" always qualifies, and other screens follow BasicApplication.otherSettings.interstitialOnBack. The Log.e call still reads the same variable.

I'm deliberately keeping this to renames and redundancy. I'm not restructuring the ordering logic, and I'm not changing the exception reporting around the banner or the fixed notification id of 1. Mixing behavioural changes into a readability pass would make it much harder to review. Nothing outside this class should need to change, because no public method changes its name, parameter types or return type. Still, a quick search for any reflection or string-based lookups of these methods would be prudent.

For verification, the main check is that the project compiles and behaves identically. Any existing tests around interstitial selection should pass unchanged. If I add anything, it would pin down that a "wallpaperonBackPressed" action yields backPress true regardless of the setting, and that the notification text has "[name]" replaced by the app name in both title and body. Those are the two places where a careless rename could silently alter the outcome.